The click handler and the login helpers in WeituoFirstPage use numbered local names that say nothing about what they hold: accountGroup2, qsId2, accountGroup3, paylodItem2 (misspelled), message1 and request2. A reader has to trace each one back to see whether it is the margin-trading (rzrq) group, the options group or a browser action. We want these locals renamed to describe their role so the handler reads on its own. Behaviour must not change at all, because this screen drives trade logins and event reporting. Related modules are getting the same kind of naming tidy-up.

The onClick switch in WeituoFirstPage has a case for each entry on the trading first page. The rzrq case fetches the current broker group from yybManager.getCurrentYyb(), builds a report string from "rzrq." and the group's qsId, and branches on WeituoYybManager.isSecondFlagOn and isFifthFlagOn against displayMode. It calls startRzrqLogin or restoreRzrqSession, or falls through to a tip dialog. The option case fetches the group again and hands it to showQiQuanLogin. Another case builds a FrameActionBase of type 19 for the common browser and sets it on request. The info_icon case loads R.string.message1 and shows a tip dialog. Two helper methods end by creating an ActionRequest2, one with 2830 and one with 3600, and passing it to MiddlewareProxy.executorAction.

None of this is broken. The trouble is the names. The suffixes 2 and 3 only exist to avoid clashes inside the shared switch scope, so they say nothing about meaning. paylodItem2 is misspelled. The request2 names in the helpers suggest a second request exists, but each of those methods only has one. I want names that say what each local is: rzrqGroup and rzrqQsId for the margin-trading case, optionGroup for the options case, browserAction for the FrameActionBase, tipMessage for the info text. In the two helpers, plain request is enough.

I considered pulling each case body into its own method so the names would not need to be unique across the switch. That would move more code than a naming pass should, and it is harder to check for equal behaviour. Renaming in place keeps every call, argument and order of operations the same.

The main risk is a collision in scope. All case labels share one block, so each new name must not already be declared elsewhere in that switch. The browser case already assigns to a request variable, so I am not reusing that name there. I will still check the rest of onClick for any existing rzrqGroup, optionGroup, browserAction or tipMessage. The info_icon case already has a local named title, and the rzrq case uses mTitle and message for its fallback dialog. tipMessage stays clear of both. In the two helpers, I need to confirm that no field or parameter named request is shadowed in a way that changes meaning. That looks unlikely, since they only create and dispatch a new local. The string resource R.string.message1 keeps its id; only the local that holds its value is renamed.

Every reference has to move with its declaration. rzrqGroup is used in the null check, in both flag checks, and in both login calls. The comment above the rzrq branch about the second and fifth display-mode flags still fits as written.

Since nothing should change in behaviour, a test should pin down what each path produces today. The rzrq click should still report "rzrq." plus the qsId, or just "rzrq." when no group is selected. It should still pick startRzrqLogin or restoreRzrqSession based on the flags, and show the tip dialog when the second flag is off. The option click should still pass the current group to showQiQuanLogin. The two helpers should still dispatch actions 2830 and 3600. A clean compile will catch any reference I miss.